Several classes in the client still carry placeholder names with numeric suffixes, such as RequestSender2, CommandMenu2, ListItem2 and FormItem2. The suffixes tell a reader nothing about what each class does. The request-building code in this file and in its callers, like the feedback sender and the payment detail screens, is hard to follow because of this. Each of these classes should get a name that says what it is. Every reference should follow, so the code reads clearly. Nothing in the wire format or on screen should change: the same XML extras go out and the same screens appear.

This class is a Vector of Payment objects that acts as a FormItem. Its send method clears selectedIndex and the items list, then passes itself to a fresh RequestSender2 with the listener. appendTo writes a "check" extra when state is 1. For each payment it writes a payment element with prv_id, amount, currency, total, payment_type and source_currency, then the payment's fields. Every extra goes through RequestSender2.formatExtra. parseResponse reads extras until it reaches the balances tag, and its doc comment says RequestSender2 reads the rest. None of that logic is wrong. The problem is only the name: "RequestSender2" hides that it is the class that builds, sends and parses a server request.

I'm renaming the class across the project rather than adding a wrapper or alias next to the old name. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The related suffixed classes get new names at the same time so the screens stay consistent: CommandMenu2 becomes SoftKeyMenu, ListItem2 becomes TextItem, and FormItem2 becomes CanvasItem. I'm choosing ServerRequest because that is what the class handles. In this file the work is mechanical: the constructor call in send, every formatExtra call in appendTo and appendFields, and the comment on parseResponse, so the prose doesn't point at a name that no longer exists.

Other users have to move in the same step or the build breaks. The feedback sender calls formatExtra and reads platformName. Both payment detail screens call errorMessage and use the menu and item classes. PaymentScreen also has explicit imports from the unnamed package that must change. Probably other screens and the renamed class files themselves need the same treatment, and I still need to check every caller, including string references if any exist.

The rename must not change behaviour. A test should pin down the exact string that appendTo produces for a sample set of payments, with state 1 and state not 1. It should cover the option-skipping rule in appendFields and the escaping of field values. The output should be byte-for-byte the same before and after the rename. A build that compiles with no leftover references to the old names is the other check.